The activity host's lifecycle observer is built on our own homegrown lifecycle types: a custom state-change observer interface, custom source and event types, a custom closeable registry for retained objects, and a custom back-press dispatcher. None of these interoperate with the standard AndroidX lifecycle, ViewModel and back-handling APIs, so components written against AndroidX cannot observe or share state with this host. The observer should take part in the real AndroidX lifecycle. It should keep its four existing behaviours exactly: the stop-time handling, clearing on destroy, retained-store creation, and API 33+ back registration.

Today LifecycleObserverAdapter implements our own StateChangeObserver and receives a LifecycleSource plus a LifecycleEvent. It switches on kind. Case 0 reacts to ON_STOP by peeking at the window's decor view. Case 1 reacts to ON_DESTROY by nulling the owner holder and clearing the retained store only on a real destroy. Another branch lazily creates host.closeables as a ClosableRegistry. The default branch, on ON_CREATE at SDK 33 or higher, takes host.backDispatcher, a BackPressDispatcher, and binds it to the platform OnBackInvokedDispatcher obtained through BackDispatchers.backDispatcherOf.

The need is interoperability. I want the observer to implement androidx.lifecycle.LifecycleEventObserver, so onStateChanged takes a LifecycleOwner and a Lifecycle.Event. Every event comparison moves to the Lifecycle.Event constants. The retained store becomes a real ViewModelStore, and the back dispatcher becomes OnBackPressedDispatcher. I could wrap the AndroidX types in adapters around the existing custom ones, but that keeps two parallel lifecycles alive. Switching the types directly is simpler, and the switch logic does not change.

Several other things have to change with it. ActivityHost has to declare closeables as ViewModelStore and backDispatcher as OnBackPressedDispatcher. The helper that returns the platform dispatcher gets a clearer name, onBackInvokedDispatcher, so its definition and any other callers need updating. The default branch casts source to ActivityHost, so ActivityHost has to be a LifecycleOwner, or the cast breaks. Wherever these adapters are registered, they now need to go on the AndroidX Lifecycle instead of the custom source. The old custom types can probably be removed once nothing references them, but that still needs a check.

Edge cases carry over unchanged. A null window is still skipped, and peekDecorView still avoids creating a decor view. The back registration still only runs on API 33 and above. It still throws if backDispatcher is null, because of the getClass null check. Tests should pin down several things. ON_STOP should touch only the case-0 path. ON_DESTROY should clear the ViewModelStore on a real destroy but not across a configuration change. The retained store should be created lazily and only once. On API 33 and above, ON_CREATE should register with the invoker, and below that it should do nothing.